This playlist manager service no longer builds against the shared playlist class. It still uses the old member names for the loader, the playlist and the expander. Its broadcasts go through a method on the local broadcast manager whose one-letter name is unclear and does not match the standard send call. The wanted outcome is a service that compiles again and keeps its behaviour. Playlists still load, go stale, expand and save as before. Every status, saved, error and expanded broadcast still reaches receivers, carrying the playlist's identifier. Several sibling managers need the same alignment.

Today the load path calls `loader.load(this, playlistFilename)` to read the stored file header. It computes the playlist's age from `loader.loadedAt` and then calls `loader.parse(this)` to get the playlist. The expand path reads `activePlaylist.playlistId` and `activePlaylist.url`. It builds a `Playlist.PlaylistExpander` from those two values and fills it with `withEntries(...)` before `build()`. Each of the broadcast sites sends its intent with `broadcastManager.a(i)`.

The shared `Playlist` class now exposes `id` and `name` among its public fields, with no `playlistId` or `url`. The loader and expander have also moved to new method names. Several sibling managers are moving to the same names. The loader opens with `open(...)` and has `timestamp` and `readPlaylist(...)`. The expander uses `addTracks(...)`. Broadcasts go through `sendBroadcast(...)`. So this file has to follow. I am renaming call sites only and keeping the logic, not adding an adapter layer or compatibility getters on `Playlist`. The other managers are converging on the same names, so there is one vocabulary everywhere.

One change needs care. The expander's second constructor argument changes from `activePlaylist.url` to `activePlaylist.name`. The class declares `name` but no `url`. I read the expander's second parameter as probably the playlist name and not a source address, but I still need to check its constructor to be sure. After the change, the expander is also given `titleTag`, `descriptionTag` and `typeTag` from the active playlist as before. Those fields exist on the new class.

The staleness rule must not shift with the rename. The age is still `startTime` minus the loader's timestamp. It still counts as stale only when `maxAge > 0` and the age is either negative or greater than `maxAge`. In that case the method returns the still-null playlist without parsing. The comment's example of a two-day-old file against a one-day limit still holds. The check `!loader.isCancelled() && !loader.isFailed()` stays as it is. Its meaning depends on `open` setting those states the way `load` did, so I need to look at the loader's state handling. After a fresh read, the manager still sets FRESH status and calls `AudioService.onPlaylistLoaded(playlist)`. The cancelled-expanding path still calls `broadcastError(null, ...)`, now passing the `id`. The existing comments say the EXPANDED broadcast goes out before the save, and that ordering stays.

Each PLAYLIST_ID extra now takes `id`: on the loaded broadcast, on the cancelled error, and on the expanded result. The extra keys themselves do not change, so receivers need no edits. I need to find every `.a(` on `broadcastManager` in the file. Missing one would either break the build or leave a broadcast going through the wrong method. There are also parts of the file I am not touching this time, and they may use other old names. A full compile of the module will tell me.

A test should check several things. It should load a stored playlist within `maxAge` and assert FRESH status with a non-null result. It should load one older than `maxAge`, and one with a future timestamp, and assert that neither is parsed. It should expand a playlist from resource arrays and check that the expanded result's `id` arrives in the PLAYLIST_ID extra of the broadcast. It should also capture broadcasts through a registered local receiver, to confirm that the saved, error and status intents still arrive with their filename extras.